When a 32-bit timer pair is active and another timer without 32-bit mode gets refreshed afterwards, for example after a peripheral clock change, the 32-bit timer's period limit collapses to 16 bits. Each timer instance should keep its own period limit, so that valid 32-bit periods still compute correctly.

The mode class keeps maxPeriodValueLimit as a static field, so every timer mode object shares one value. Whenever an initializer is displayed, the limit is reset from that timer's bit-mode option: the 32-bit maximum if it is "enabled", otherwise the 16-bit maximum. When a clock change refreshes TMR2 and then TMR3, TMR3's refresh writes the 16-bit limit back over TMR2's, and TMR2's later period computations run against the wrong bound. I am turning the field into an instance field so each mode owns its limit. The assignments in the initializer handling then drop the class qualifier. I am not keeping the static and saving and restoring it around each refresh, because that leaves the limit shared.

The viewer builds its period verifier with the static field as its starting upper bound, and a static reference no longer compiles. The viewer's comment says the bound is replaced by valueMax each time an initializer is displayed, so starting from the constant MAX_PERIOD_VALUE_16B should be enough. I still need to check that replacement really happens before any input is verified. The test should enable 32-bit mode on TMR2 with TMR3 created after it, then change the peripheral clock to 8 MHz. Typing 20ms should give a period value of 160000, which only fits under the 32-bit limit.